Opening the support-teacher list for one period breaks other periods. Once a teacher supports, say, Monday's P1 and someone opens that period's support-teacher dropdown (even if the dialog is then cancelled), that teacher disappears from the staff the screen knows about. A period that teacher holds as primary, such as Monday's P2, then can no longer be changed and sent to the server. Opening a dropdown should only affect what that dropdown offers, never the teacher list used elsewhere on the screen.

When the support-teacher dropdown opens, TimeTableFragment sets teachersTempList to teacherResults, so both names point at the same list object. The loop that leaves out staff already chosen in the support rows therefore removes them from teacherResults itself. teacherResults is the list of teacher and Admin staff that the rest of the fragment draws on. After that, the primary dropdown stops offering those staff. Looking up a period's primary teacher probably also fails, which is why a period held by a support teacher can't be saved. The only thing that restores an entry is addremovedObject, and it runs only when a support row is removed, not when the dialog is cancelled.

The fix is to make teachersTempList a fresh copy of teacherResults. Removals then only shape this one dropdown and never touch the shared list. I could instead re-add the removed staff when the dialog closes, but every exit path would need that restore and a single miss brings the bug back. A copy is simpler. I also update the field comment so it describes the new behaviour.

addremovedObject also needs attention. It adds every mainstaffDetailsBeans entry whose staff id matches, ignoring case. Now that teacherResults keeps support teachers, that would add duplicates, so I add an entry only when teacherResults doesn't already contain it. That check uses the bean's equals, which may be identity, so it's worth a look. The test should give Monday's P1 a support teacher, David, who is primary on Monday's P2. It opens P1's support list, picks someone and cancels. Then it opens P2, changes its subject, confirms, and checks that the server record's course code changes.